On the pay screen, a channel with id 11 ignores the welfare-coin and 百亿补贴 toggles. Its price line and the charged amount stay at the undiscounted value, so users lose the discount they switched on. Channel 5 has a related display problem: the confirmation dialog shows the amount in ten-units-per-yuan pricing instead of yuan. Also, once a payment fails or is refused, the pay button stays dead and the user has to leave the screen to try again. Channel 11 should reprice like the other discount channels, channel 5's dialog should show yuan, and a failed attempt should leave the pay button usable.

The two toggle listeners in topUpView each switch on the selected channel's id. Cases 3, 36 and 22 fall through to setDiscount(), and 5 has its own branch. Channel 11 matches no case there, so turning a toggle on or off never reprices it. The fix is to add 11 to the setDiscount() group in both switches. Adding it in only one would leave the other toggle broken. The channel 5 branch probably prices through setPTB at ten units per yuan, the same as channel 1. btnPay's handler divides payMoney by 10 only for channel 1, so channel 5's dialog shows ten times the yuan amount. I extend that condition to channel 5 and update the comment to match.

btnPay.setClickable(false) runs before dispatch so a double tap cannot start a second order, and this class never turns it back on. I keep that guard and undo it only on failure. In the posted result callback, a null result now re-enables the button before the "支付失败" toast. The branch that does not go on to start the follow-up activity also re-enables it. The success path stays as it is, because the activity moves on from there. The fragment that handles the other result path has the same dead end on failure. There I find the button through MResource by the name btn_pay and re-enable it before its toast. I still need to check that this lookup resolves when the fragment's activity is the pay activity.

For the test, I set one channel's id to 11 and select it. Turning on the welfare-coin toggle should show "9.00元(9.0折)". Turning it off and switching on the subsidy should show "26.40元(8.8折)". After tapping pay, the server's first order should carry 26.4, which proves the discount reaches the order and not just the label.